In LiveAqDialog, the weak reference to the dialog goes by the cryptic name `dwr`, both as a local in the setup code and as a parameter of `onDataChanged`. Readers have to work out what it holds. It should get a self-explanatory name so the observer and the dialog lifetime logic are easier to follow, with no change in behaviour.

Today the setup code wraps the dialog in a `WeakReference` stored as `dwr`. An activity-scoped `Observer<LiveAqBean>` reads it and removes itself once the dialog has been collected, or once `opened` is set and the dialog is no longer showing. Otherwise it calls `onDataChanged`, passing the reference, which that function also takes as a parameter named `dwr`. It dereferences it again and bails out if the dialog is null or not showing. The comments already explain the weak reference, but the name says nothing.

I rename it to `dialogRef` everywhere it appears: the local, the parameter, the call inside `onChanged`, and both `.get()` calls. The local `dlg` stays as it is, since it is short-lived and its meaning is obvious from the `.get()` right beside it. This is a rename only. The null and `isShowing()` checks, the `opened` flag, and the `removeObserver` call are untouched. `onDataChanged` is private, so no callers outside the class need changes. No new test is needed. Existing tests, if any, should still pass and the code should compile.